When a user turns the lock screen off from settings and passes the verification step, the preference is cleared but the app never announces that the lock has been disabled. Components still listening keep behaving as if the lock were on. After a successful turn-off, the app should send a "DISABLED" broadcast within its own package.

Today, the request code 14 branch in SettingsActivity's result handling clears KEY_ENABLE_LOCKSCREEN when resultCode is -1. It then sets check_lock and the subtitle. LockStateService already registers for "DISABLED" alongside screen-off, but settings never sends it, so that service probably stays active. I'll send the broadcast only inside the success branch, scoped with setPackage(getPackageName()). The cancel path must stay as it is: re-checking the box fires its listener, which finds the pref still true and sends ENABLED again. Sending DISABLED there would contradict that ENABLED broadcast. The comment needs updating to say this.

In LockScreenTest's turn-off scenario, after asserting that rel_security is disabled, the test should read shadowOf(app).getBroadcastIntents(). It should assert that the last broadcast's action is "DISABLED". That requires importing List.